The popup view component and its helper classes are hard to read and maintain because nearly every parameter and local has a placeholder name: `s`, `s1`, `i`, `j`, `k`, `l`, `flag`, `webview`, `popupwebviewclient`, `poupsmanager`. Readers have to trace each call to learn that a string is a URL, which int is the red channel in a colour, or what a boolean argument means. The goal is for the names to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including the return values and what is logged.

PopUpsViewComponent is readable in its overall shape, but the meaning is hidden in its names. The WebViewClient overrides take `(WebView webview, String s)` or `(WebView webview, int i, String s, String s1)`. `setBounds` and `setBackgroundColor` both take `i, j, k, l`. The doc comments tell you that one set is left, top, width and height and the other is alpha, red, green and blue. `showComponent` takes a `flag` and returns a local called `popupserror`. `handleUrlLoading` works with `s` and `s1`, where `s1` is really the URL that gets sent on to the in-game browser. Nothing is broken. The cost is that every edit means decoding these names again.

I plan a rename only, with no logic changes. The WebViewClient callbacks get the names from the Android API: `view`, `url`, `errorCode`, `description`, `failingUrl`, `favicon`. The colour and bounds arguments get their channel and edge names. `show`, `error`, `script`, `params`, `event` and `value` replace the generic names elsewhere. Inside the private handlers, the `PopUpWebViewClient` argument becomes `client`, and `s1` in `handleUrlLoading` becomes `redirectUrl`. I am avoiding anything beyond renaming. Restructuring the handlers, or changing `shouldOverrideUrlLoading` to the newer request-based overload, would mix behaviour changes into a change meant to be purely mechanical. I am keeping the hard-coded file paths and line numbers in the log calls exactly as they are, because changing them would change logged output.

Shadowing is the main risk. `Bounds(int left, int top, int width, int height)` now has the same names as its own fields. The body therefore has to assign through `this.left` and so on. Without `this.`, each field would be assigned to itself, keep its default zero, and the compiler would not flag it. The same applies to the outer constructor, whose argument becomes `manager`: `this.manager = manager` is required, or `setBounds` would later fail on a null manager. In `setBounds`, the new argument names match Bounds' fields, but they are only passed to the constructor, so nothing is shadowed there. In `handlePageFinished` I am naming the local `visibility` so it does not collide with the `visible` field that the same method reads. `showComponent` still reassigns its boolean argument on the missing-file path. That works the same way with the new name `show`.

Several other classes have the same problem and get the same treatment. In ConsoleLogChromeClient, `consolemessage` becomes `consoleMessage`. In AddKeyThread and AddKeyToAllThread, the constructor arguments `s` and `s1` become `key` and `value`, and in DeleteKeyThread `s` becomes `key`. Those constructors then have to write through `this.key` and, where present, `this.value`, for the same self-assignment reason. Other files in the project probably use the same placeholder style. They still need a look, but nothing outside a method body refers to a parameter name, so no caller has to change.

A few names reach past the class. The overrides must keep matching the Android signatures by type, which renaming does not affect. `showComponent`, `setBounds`, `setBackgroundColor`, `sendControllerEvent`, `runJavaScript` and `setSurveyParams` are public and are probably called from a native bridge. That binding depends on the method name and signature, not on parameter names. Even so, I want to check that nothing looks up these methods by name in a way that could be affected.

Tests should show that behaviour did not change, concentrating on the shadowed assignments. After `new Bounds(1, 2, 3, 4)`, the fields must read 1, 2, 3 and 4. A component built with a manager must still reach it from `setBounds`. The key threads must still hold the key and value they were given. `sendControllerEvent(3, 1.5)` must still produce `onControllerEvent(3, 1.500000)`. `handleUrlLoading` must still send `browser:` and `survey:` URLs, with `surveyParams` appended for `survey:`, to the in-game browser. Every path through `handleUrlLoading` must still return true.